Skill prompt mapping builds `NamedIdValue` objects as raw types, which produces unchecked and raw-type compiler warnings in a codebase that is being moved to properly parameterized `IdObject` types. The mapping should compile cleanly with full generic typing, and prompt-matching behaviour should not change.

In SkillMapper, the incoming REST prompts and the domain item's existing prompts are both turned into lists of `IdObject<Long>`. Both lambdas create `new NamedIdValue(...)` without type arguments. The first pairs a Long key from `KeyMapper.longKeyMapper().toVccKey(..., RObjectKind.PROMPT)` with a null name, and the second pairs the prompt id with a null name. Because the construction is raw, the compiler cannot check the element type and emits unchecked warnings, and the explicit `.<IdObject<Long>>map` witness only hides the problem. The diamond `new NamedIdValue<>(...)` lets Long be inferred from the target type, which fixes it at the source. Casting or suppressing the warnings would leave the raw use in place.

The same cleanup is probably needed wherever `NamedIdValue` is created raw. EmailNotificationMapper is one such place. Runtime matching still compares by prompt id only, with a null name, so nothing observable changes. A test should confirm that prompts whose ids match, but whose names differ or are null, are still treated as the same prompt.